The device detail screen has several problems. The IMEI line shows the device's status instead of its IMEI (unique id). The section for attaching geofences, commands, attributes and drivers is always hidden, so nothing can be linked to a device from here. Loaded drivers and commands are never listed. After the user leaves the screen and comes back, for example from the edit screen, it stops reacting to results. Links made here must also belong to the device being viewed, not float free. The screen should show the correct IMEI, offer working attach actions for the device, and keep working through the whole time it is open.

Right now `bindDevice` passes `device.getStatus()` into `txtIMEI`, which is simply the wrong field; it should be `getUniqueId()`. The presenters are attached in `onCreate` but detached in `onStop`. When the activity comes back to the foreground, onRestart, onStart and onResume run and onCreate does not, so all seven presenters stay detached. Later results would then have no view to report to. Moving the detach to `onDestroy` pairs it with the attach, and I'll update the javadoc on `attachPresenters` to say so. `onDriversLoaded` and `onCommandsLoaded` are empty. I'll have them call `showListFragment` with `listFragment` and `listState`, which is probably how the other loaded callbacks already render.

The `userProperties` block is currently just hidden with `makeViewGone`. Instead I'll wire its four buttons (geofences, commands, attributes, drivers). Each one sets `setFetchAll(true)` on its presenter and calls `load()`, so the full list of that kind comes back. The attach dialog then follows in the `onAll*Loaded` handlers, which probably live in `BaseAttachActivity`; that is worth checking.

Links have to belong to this device. `PermissionPresenter` is getting a `setDevice` setter, and its request map will carry `"deviceId"` next to the property id. That means I must call `permissionPresenter.setDevice(device)` before any button can trigger a link. Otherwise `toMap` dereferences a null device.

The checkbox adapter now calls `linkPermission` and `unlinkPermission` directly, because the `addPermission` and `removePermission` defaults are gone from `SelectionHandler`. I still need to look for any other callers of those two defaults. A Robolectric test should pin down that the IMEI field shows the unique id (for example "860000000000001" for Truck 01), and that the name and model lines still read as before. It should also check that Edit still opens the editor with the device and finishes, and that delete asks for confirmation and removes the device. A later check that a link sends the device id would be worth adding.